The dependency-injection provider classes in the BLE and NFC modules refer to their injection support types through unclear names such as b_2 and c_2. This makes it hard to see what each provider implements or what its null check does. They should use the standard, readable names from the injection library, so maintainers can follow and debug the wiring. Runtime behaviour and error messages must stay the same.

AdapterProvider currently implements b_2 and calls c_2.a on the adapter returned by module.provideAdapter. It does this in both the static path and the get path, where get fetches the manager from managerProvider on every call. From the message "Cannot return null from a non-@Nullable @Provides method", c_2.a is clearly the usual not-null precondition, and b_2 plays the role of the provider factory interface. The matching readable types are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I switch the imports and calls to those. I keep the message text word for word. The null-adapter case, a device without Bluetooth, still throws exactly as it does now.

The same pattern appears in ContextProvider and ManagerProvider in this package, in the NFC ContextProvider and NfcManagerProvider, and in the components that use f.c.a_2.a, which becomes DoubleCheck.provider. In PluginComponent's build, the two-argument c_2.a is really a builder-requirement check, so it maps to checkBuilderRequirement and not to checkNotNull. A test should confirm that get still throws NullPointerException with the same message when provideAdapter returns null, and that it returns the adapter otherwise.